The worker that schedules periodic notification checks calls single-letter methods on the WorkManager builders and on Result, and these probably don't resolve against the library's API. The worker should build its constraints and periodic request normally and report success, so scheduling works.

NotificationWorkStart builds a Constraints object that requires a connected network. It then builds a 12-hour PeriodicWorkRequest for NotificationWorkManager, tagged with that class name, and enqueues it as unique periodic work with KEEP. The builder calls, though, end in .a() and .b(), and the return is Result.c(). These names are unclear, and they probably aren't part of WorkManager's public API. The standard calls are build() on Constraints.Builder and PeriodicWorkRequest.Builder, and Result.success().

I'll use those standard calls and leave the scheduling logic alone: the network constraint, the 12-hour interval, the tag, the unique work name and the KEEP policy all stay as they are. NotificationWorkManager also returns Result.c() and needs the same fix to success(). Other files using these names still need a look. A test should check that running the worker enqueues exactly one unique periodic request under the class name with the network constraint, and that the worker returns success.